The spawn-search diagnostics treat the top of the vertical range as exclusive, so the highest block row is never scanned and the reported level height comes out one short. The range should be inclusive at the top, and the column-evaluation test should call it that way.

In the diagnostics, the column scan starts at maxY - 1 and the level view reports getHeight as maxY - minY. So the upper bound acts as exclusive. The column-evaluation test follows that: for a single section at y 0 to 15, it passes 16 as the upper bound. I am making the bound inclusive, with the scan starting at maxY and the height maxY - minY + 1. That means callers should pass the last real block row. For this section that is 15.

Passing 16 after the fix would make the scan probe y 16. The lookup returns null there, which the scan treats as air, so the verdicts would probably not change. The height the view reports would be wrong, though, and the test would stop showing the intended contract. So I update both calls to 15 and leave the expectations alone. The first four columns should still give ACCEPT, NON_SOLID_SURFACE, DESCENT_NO_SUPPORT and DESCENT_FLUID. The accepted Y should still be 2. The call with -1 as the last argument should still report BELOW_MIN. Any other callers of evaluateColumns probably need the same bound adjustment.